Pages still implement navigation through the old host mixins (xa.Navigable, pages.Navigable, navigable.Navigable, and others) and the old com.eldarix.navigation.NavigationEvent type. Each module names them differently. The team is moving every page onto the shared app.ui host interfaces and the navigation3 navigation type. The referral detail page and its siblings need to move across too, with no change in how navigation behaves.

ReferralDetailPage handles onItemsChanged and onNavigate by calling super<Navigable>.onItemsChanged and super<Navigable>.onNavigate. Navigable here is xa.Navigable, and NavigationEvent comes from com.eldarix.navigation. The replacement interface, app.ui.FlowHost, exposes the same behaviour as replaceHistory and navigate, and navigation3.NavigationMode stands in for the event type. I'm importing both under the old names, Navigable and NavigationEvent, which keeps the class header, the override signatures and the super<Navigable> qualifier untouched. The comment about the qualifier selecting Navigable's implementation of this member no longer fits, since the delegated member is now replaceHistory rather than onItemsChanged. Only the delegated member names change.

Renaming everything in each file would be noisier and riskier across the many pages being converted at once. The other pages that import DependencyHost get the same aliasing with app.ui.ErrorHost. I still need to confirm that FlowHost.replaceHistory and navigate take the same List<FlowPath>, FlowPath? and mode arguments. I also need to confirm that the page's other overrides don't clash with FlowHost's members. A test should check that onItemsChanged still replaces the history with the given paths and that onNavigate forwards both the previous path and the event unchanged.